The DBF store driver no longer compiles or round-trips data correctly. It imports the old xBaseJ packages, but the library now puts its field classes under org.xBaseJ.fields and its exception under org.xBaseJ. Logical fields are written as blanks whatever their value. On reading, a blank is taken as true, and a real "T" or "Y" as false. DOUBLE and FLOAT values are formatted from an empty pattern, and the date format comes from an unclear string-table entry. Saving a table to DBF and reading it back needs to give the same values.

Right now DBFTable imports CharField, DateField, Field, LogicalField, MemoField, NumField and xBaseJException from a bare xBaseJ package. The library we build against keeps the fields under org.xBaseJ.fields and the exception under org.xBaseJ. The reader and writer that use this class import org.xBaseJ.DBF, and the writer also imports org.xBaseJ.fields.Field, so this class has to follow the same layout. The static block builds dateFormat from StringTable[5]. I can't tell from here what that entry holds. I'd rather state the DBF date layout directly as "yyyyMMdd", which is how dBase stores a date field.

The value conversion is where the data breaks. For BOOLEAN, the read side calls equalsIgnoreCase("") twice. That means a blank field becomes true and any real logical character becomes false. The write side returns "" for both true and false, so a stored logical can never be told apart. I'll make the reader treat "T" or "Y" in either case as true and everything else as false, and the writer emit "T" or "F".

For DOUBLE and FLOAT, both conversion paths build the DecimalFormat pattern by starting from "" and appending "" for each decimal place. That gives an empty pattern that ignores getDecimalCount. I'll start the pattern with "0", add "." before the first decimal, and add "0" for each place. With a decimal count of zero this stays "0", which prints a whole number. decimalSymbols already forces '.' as the separator, so the output doesn't depend on the locale. Both places build the pattern the same way, so both get the same fix. Pulling it into a helper is tempting, but I'll keep the edit small.

The reader probably hands an empty string to getJDBCObject for a null field value, so a blank logical will now read as false rather than true. Whether a blank should read as NULL first probably depends on the schema's emptyAsNull handling, which I still need to check. A test should create a DBF in a temporary folder from a catalog table that has INT, VARCHAR, DOUBLE, LONGVARCHAR and BOOLEAN columns. It should save the table, append further rows, and load it back. Then it should assert the id, name and memo values, the column kinds and the row counts. It should also check that a store record converts back to an identical table row.